The history storage code is very hard to work with. The database setup, the payoff queries and the insert and update helpers are written against types and methods with short, unclear names, so nobody can tell what a call such as a transaction start or a statement release actually does. The payoff classification rules are documented only as letter-named checks. There is also no way to delete payoff rows in a transaction from this class. I want this code to read in terms of the real database and barcode concepts, with the same transactional behaviour, plus a transactional payoff delete.

Right now the database branch of the constructor builds the DiscoverDatabase singleton through a builder type with fields set directly: `g = false`, `h = true`, and a callback list that is created lazily before the query callback is appended. The DAO helpers call `b()`, `c()`, `j()` and `i()` on the context cast to `B_2`. Reading the existing comments, those are the main-thread assertion, begin transaction, mark successful and end transaction. `queryByDate` builds its observable result by hand: it resolves table names through the tracker, throws IllegalArgumentException for any name the tracker does not know, and then constructs a `G_2`. None of this can be checked without decoding each letter, so I am moving the code onto the Room and SQLite support APIs those calls correspond to.

For the database, `Room.databaseBuilder` with `DiscoverDatabase.NAME`, `addMigrations`, `addCallback` and `fallbackToDestructiveMigration` says plainly what the old flags meant. A version with no migration path, which the comment puts below 11, is dropped and rebuilt. In `queryByDate` I am replacing the hand-written tracker walk with `InvalidationTracker.createLiveData(_tables, false, factory)`. It still rejects unknown tables, and it returns LiveData that re-runs the query whenever DiscoverEntry or PayoffEntry changes while the LiveData is observed. Keeping the manual loop would only repeat what the tracker already does. The null branch of the date binding stays, now as `bindNull`. `findDeletedPayoffs` becomes `RoomSQLiteQuery.acquire`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`, with the cursor closed and the statement released in the finally block as before.

The transactional helpers keep their exact shape. `setTransactionSuccessful` runs only when the insert or update returns normally, and `endTransaction` runs in every case. In `insertAndGetIds` the statement is still released before the transaction is marked successful, even if an insert throws. I am renaming `insertAll` to `insertPayoffs` and `updateAll` to `savePayoff` so the names describe payoffs. I am also adding a matching delete that goes through the adapter in the payload field. For that cast to hold, the object built in the constructor, now constructed as `ComponentDispatcher(5, this)`, has to be an `EntityDeletionOrUpdateAdapter`. I still need to confirm that in the history package.

The classification helpers get readable types as well. `resolveCategory` uses `barcode.talbemex.Payload` and `barcode.ImageSymbology` and passes its result through `state.ConnectivityState.ordinal`. `classifyPayoff` moves to `barcode.model.Barcode`. It returns 0 unless the payload is audio, image, linear or matrix. It returns 4 for a primary or secondary watermark, 2 for linear or matrix, 3 for any other image and 5 otherwise. I am rewriting its doc comment around those icon categories instead of letter names.

Other code has to follow. Callers of the two renamed methods need updating. DiscoverDao's fields get real names, and its own `deleteByKey` and `insertEntry` move to the same API. The device-state and event builders in this file are constructed as DiscoverDao instances, so their field assignments and their `buildDeviceState` and `buildEvent` calls need checking against that class. `SdkInitProvider.instance.context` replaces the old accessor. DiscoverDatabase_Impl needs to build a real `InvalidationTracker` that lists DiscoverEntry, PayoffEntry and TempEntry, or `createLiveData` will reject the query's tables.

Tests should cover four things. First, the `classifyPayoff` mapping for one payload of each kind, including one that is primary or secondary to confirm the 4 outranks 2 and 3. Second, that `queryByDate` excludes flagged rows and rows older than the date, orders newest first, and emits again after an insert. Third, that an insert or delete that throws leaves no committed rows. Fourth, that opening an old database without a migration path recreates it instead of failing.